The bottom-sheet fragment for the empty "match for you" state exposes its callback as a property named iHelper. The name says nothing about its role, and it sits poorly beside the nested Listener interface it holds. I want the property named for what it is, so callers and readers can see at once that it is the CTA/dismiss listener. Behaviour must stay the same.

Right now the fragment keeps a lateinit property iHelper of type Listener. The CTA button's click handler calls onCtaClick on it. onCancel calls onDismissed on it after super.onCancel. The doc comment already says it must be assigned before the view is created and before any cancel, because lateinit throws if unset. The name is unclear and gives no hint of its role. Naming it listener, to match its type, makes the contract plain. This is the same cleanup I am doing elsewhere, for example QuizAdapter's footer click handler, whose class name I am changing to QuizFooterClickListener to say what it does.

This is a pure rename. The lateinit semantics, the assignment requirement and the dismiss-on-close behaviour all stay the same. Every place that assigns the property also has to change, probably the host screen that builds this sheet, and I still need to search the project for iHelper so none is left broken. No new test is needed beyond what exists, though a check that tapping the CTA reaches onCtaClick and cancelling reaches onDismissed would confirm the wiring.